In EmvConfig, the getters for terminal ID, merchant ID and IFD serial number each declare a local variable, assign the decoded string to it, and return it on the next line. The temporary adds noise without purpose. I'd like these three getters tidied so each returns the decoded value directly. Behaviour, including the encoding and the error handling, should stay exactly the same.

Right now getTerminalId, getMerchantId and getIfdSerialNum each declare a String local (id or ifd) before the try block. Inside the try they assign a new String built from the byte array (mTerminalId, mMerchantId or mIfdSerialNum), from offset 0 with length ArqConverts.strlen of that array, decoded as GB2312. Then they return that local. The local is never used outside the try and never read on the catch path, so it is pure ceremony. I'll return the constructed string directly. The redundant toString() call could go too, but I'm leaving it so that this stays a narrow cleanup.

Behaviour doesn't change. The same constructor, offset, strlen length and charset are used. The UnsupportedEncodingException catch still prints the stack trace and falls through to whatever the method returns after the catch, which I'm not touching. The comment about an unterminated 8-byte terminal ID still applies, because that length behaviour depends on ArqConverts.strlen either way. No callers are affected. A test only needs to confirm that each getter returns the same decoded text as before, for a short zero-terminated value and for a value that fills the whole array.